The new-activity form already rejects a shop ratio above 100. The shop ratio field is a decimal input, though, so it also accepts a lone "." that is not a number. We want a test showing that submitting "." gets the toast "请输入正确的数字！" and creates no activity order, so this input stays guarded.

The existing test, newActivityRefusesAShopRatioOver100, fills in the form with an over-100 ratio and taps button_view. It checks the "商家比例不能大于100！" toast and that the activityOrders table keeps its seeded size. A decimal EditText lets a user type a bare point, which probably fails any numeric parse. If nothing checks for that, submitting could crash or store garbage. The app is expected to answer with "请输入正确的数字！", and I want that pinned down. I still need to look at NewActivityActivity to confirm it catches this and shows that text.

Rather than write a separate test that fills every field again, I extend this one. After the over-100 rejection, every other field is still filled in, so I set ana_et_shop_ratio to "." and tap submit again. Then I assert the latest toast reads "请输入正确的数字！". The row-count check stays last, after both submissions, so it covers both refusals. I rename the test to say it covers both cases.